The enter-status algorithm that initiates the stop for the Advance Consumption Deposit service agreements is cluttered with explicit casts to ServiceAgreement on every entity access. The same clutter appears in several sibling case algorithms, some of which also cast other entities the same way or carry imports they no longer use. The casts and unused imports add noise, hide what the code actually does, and can trigger compiler or IDE warnings. The code should read cleanly while keeping exactly the same behaviour when stopping and marking the agreements STOPPED.

The algorithm looks up two agreements, saTypeACDNE and saTypeACDE. It calls initiateStop on each with the process date, the case premise, the "Requested BY USER" remark, the CUSTOMER_REQUEST stop reason and two Bool.TRUE flags. Then it fetches each agreement's DTO, sets its status to STOPPED and writes it back with setDTO. Every one of those calls wraps the result of ServiceAgreement_Id.getEntity() in a ServiceAgreement cast. That only makes sense if getEntity() returns a less specific type. The rewritten sibling algorithms call methods like initiateStop and getServicePoints straight on getEntity(), which suggests the id class returns a typed ServiceAgreement, so the casts are redundant. I still need to confirm that typed return on ServiceAgreement_Id before dropping them.

I could keep the casts and only silence warnings, or pull the entity into a local variable once per agreement. A local variable would also cut the repeated getEntity() calls, but it changes the shape of the method more than needed. I prefer the narrowest edit: remove the casts in place and drop the ServiceAgreement import, which nothing here references once the casts are gone. The ServiceAgreement_DTO and ServiceAgreement_Id imports stay, because both are still used.

One behaviour point is worth noting but not changing. The existing null check on saTypeACDNE only adds an error, and the stop calls follow unconditionally. That flow stays the same; this is a readability change, not a logic change. The order also stays the same: Non Energy stop, then Energy stop, then the Energy DTO update, then the Non Energy DTO update with the reused sa_DTO variable.

The same cleanup goes through the related algorithms. CmMeterReadUpdation_Impl has ServiceAgreement and FieldActivity casts. CmCreateAdjForRefundOfACDMSec_Impl casts both ServiceAgreement and AdjustmentType. CmUpdateMeterRead_Impl also has a ServicePointMeterHistory import to prune. Removing any import means I must check that the type isn't still named elsewhere in that file. A test should pin down that after the algorithm runs, both agreements have a stop initiated with the expected date, premise and reason, and that both end with status STOPPED. Otherwise, successful compilation of the touched files is the main check.